When the console fetches the device's title page over HTTPS, it accepts any certificate and any host name, and a failed connection quietly yields null. It should rely on the JVM's normal trust settings and report connection failures to the caller, so untrusted devices get no session.

Today the fetcher builds a TLS `SSLContext` from a `TrustAllManager` array and puts an `AcceptAllHostnameVerifier` on the `HttpsURLConnection`. Any server certificate is accepted. When an `IOException` occurs, the catch block logs it through `RemoteConsoleLogger` at INFO and returns null. A caller cannot tell "page unreachable" from "no parameters". I will pass null trust managers to `sc.init`, so the default trust store applies and can be set with `javax.net.ssl.trustStore`. I will also drop the custom host name verifier, so the default check is used. I prefer this over shipping a narrower custom trust manager because the standard mechanism is already configurable by users. The `TrustManager` import goes away.

In the catch block I will rethrow the exception after logging instead of returning null. `fetchParameters` probably already declares `IOException`, but that needs a look. Callers also need checking, because they must now catch it. For an untrusted certificate they should carry on with a plain session, with no session parameters taken from the page. `TrustAllManager` and `AcceptAllHostnameVerifier` may become unused elsewhere.

Tests should pin down three things. A device whose certificate is in the configured trust store still gets the HTTPS GET. An untrusted device still logs in and its window shows. An unreachable port makes `fetchParameters` throw `IOException`.